Several identifiers in the enrollment and key-exchange path have names that hide what they hold. In the trust establishment code, the decrypted session key is stored in an underscore-prefixed local, which reads like a field. The PBKDF2 helper calls its input "inputString" even though it is the user's PIN. The framing code in the Bluetooth connection uses names like "lengthBeBytes" for bytes that are little-endian. I want these names to say what the values are, with behaviour left unchanged, so the code is easier to review and maintain.

In establishSessionKey, the value that decryptWithSymmetricKey returns goes into a local called _sessionKey. It is then used to sign the response through getSignedBuffer, and it is returned after _btConnection.sendToClient completes. The leading underscore matches the field convention used by _btConnection and _secureDataStore, so a reader could take it for instance state. I'll rename it to sessionKey. Nothing else changes: the decryption still throws EnrollmentException on failure, and the key is still returned only after the send, with an IOException propagating instead.

generateHashFromInput takes a char array called inputString. Its comments already call it the PIN, and it goes straight into PBEKeySpec together with the salt, the 10000 iterations and the 32-byte length. The parameter becomes password, and the javadoc @param and the null check get the same rename. The exception message mentions "input & salt", and I'll keep that text exactly as it is so anything that matches on it still works. Renaming the method itself would also make sense, but I'll keep this to local names. It is private, so the signature change doesn't leak anywhere.

The same problem shows up in the files around it. In ConnectionListener, establishSessionKey takes its first argument as ncur, and a javadoc has to explain that this is really the PIN. Naming the argument pin makes that comment unnecessary. In BtConnection, lengthBeBytes comes from a buffer set to LITTLE_ENDIAN, so that name is actively wrong. It becomes lengthBytes, and lengthBb becomes lengthBuffer. All of these are local renames, so no behaviour should change. The existing enrollment and framing tests should pass untouched. The one thing still worth pinning down is the 4-byte little-endian length prefix, for example that 300 bytes are framed as 2C 01 00 00.